Several screens use meaningless local and parameter names that make the code hard to read: `manager1` for the comment list's layout manager, `i`, `i1`, `i2` in TextWatcher callbacks, `s2` for the comment text, and similar names elsewhere. Give them descriptive names that match what they hold or the Android callback contract, with no change in behaviour, so future maintainers can follow the comment and search input logic.

In the culture detail screen the comment RecyclerView gets a vertical LinearLayoutManager stored in `manager1`. The etComment TextWatcher declares its callback parameters as `i`, `i1`, `i2` and copies the editable into `s2` before checking `isBlank()` to enable or disable tvSend. The names hide meaning. In particular the TextWatcher parameters differ between callbacks: `beforeTextChanged` takes start, count, after, while `onTextChanged` takes start, before, count. So I follow the framework's own naming per method rather than one shared set of names, or a reader will confuse the two. `manager1` becomes `commentLayoutManager` and `s2` becomes `text`. The blank check, the drawables and the SpUtils fallback for the detail id stay exactly as they are.

This is a pure rename, so the main risk is an override signature mismatch or a shadowed name. Kotlin matches overrides by type, not by parameter name, and parameter renames only produce warnings, so renaming is safe at compile time. The same cleanup belongs in the search screen's TextWatcher, in the `p0` parameter of the community note detail screen's `afterTextChanged`, and in the `byId` constraint root of the favourite topic empty view. There is no new behaviour to test. A build plus a quick check that typing whitespace still keeps the send button disabled is enough.